In the DAO for payment info, both `getInfoByPaymentIds` overloads take several payment ids, yet the parameter is called `paymentId` as if it were one id. A reader of the query code can easily take it for a single value. I'd like the name to say it holds many ids. This is part of a wider naming tidy-up, and the method's behaviour must not change.

Both `getInfoByPaymentIds` methods name their argument `paymentId`. In the varargs form it is an `int...`, which is boxed into a list and passed to the `List<Integer>` form. That form returns an empty list for a null or empty collection. Otherwise it builds an `IN (...)` clause from `Utils.toString` of the collection and groups the resulting rows by `payment_id`. The singular name sits right next to the `payment_id` column in the query text, so it reads as one id when it is really the whole list. I'll rename it to `paymentIds` in both overloads and at every use: the stream call, the `Utils.isEmptyCollection` check and the query string. This goes with similar clean-ups elsewhere, such as giving a loop variable a real name or dropping a temporary that is returned at once.

Java has no named arguments, so callers do not depend on the parameter name and nothing outside these two methods needs to change. I'll leave the Javadoc as it is, since it already talks about ids in the plural. The behaviour stays the same. Existing tests should still show that an empty or null list returns an empty result without querying, and that the varargs and list overloads return the same info for the same ids.